When the audio encoder can't be created (for example, an AAC sample rate it won't take), MP4 and HEVC recordings should still produce the video alone instead of failing. When the video encoder can't be created (for example, an unsupported frame rate), finishing should report an empty path instead of crashing.

When creating videoCodec or audioCodec throws, the catch in MP4Recorder releases the codec but leaves the variable pointing at it. start() in HardwareRecorder then calls start() on a released codec, which throws IllegalStateException. The fix is to null the variable in both catch blocks and have HardwareRecorder skip a null videoCodec. With no video, finishWriting hands the callback straight to mediaWriter. The muxer never started, so MediaWriter hits IllegalStateException, reports "". I also want it to release the muxer there.

The audio case is harder. AVMediaWriter's video thread waits in waitUntil for an audio format and stops only after two finishWriting calls, so a missing encoder would hang it. I probably could swap in a plain MediaWriter, but it is simpler to keep the writer and end its audio side at once with finishWriting(null). AVMediaWriter then has to wait for a format or tracks < 2, add the audio track only when a format exists, and make tracks volatile. I still need to check that the first call never invokes its null callback. HEVCRecorder needs the same changes. A test should cover an unrecorded 44100 Hz MP4 and a 96000 Hz MP4 and HEVC, each keeping its frame. It should also check that 120 fps gives "".